The payment data class, like its sibling data classes, builds its generated serializer on helper types from the app's own packages (`app.ui.action`, `markers`, `formatting`, `hashing`, `combining`) instead of kotlinx.serialization's runtime support. The goal is for `MyPayment` and its serializer to depend directly on the library's support types and missing-field error, and for the serializer class to be marked the way the library expects. This removes a layer of app-local copies that can drift from the library. It must keep decoding, missing-field errors, `hashCode` and `toString` behaving exactly as they do now.

`MyPayment` currently imports its serializer scaffolding from app-local packages. `MyPaymentSerializer` implements `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor` from `app.ui.action`. Its fields use that package's `BooleanSerializer`, `IntSerializer` and `StringSerializer`. The serializer class is tagged with `@SerializerMarker` from `markers`. When required fields are absent, the deserializing constructor calls `GeneratedSerializerHelper.throwMissingField` with the mask 143, which covers bits 0–3 and bit 7. `typeParametersSerializers` returns `GeneratedSerializerHelper.EMPTY`. `hashCode` and `toString` lean on `PaddingUtils`, `HashCombiner` and `Formatting` for the string, int and boolean combining steps and for the closing parenthesis.

These wrappers duplicate what `kotlinx.serialization.internal` already provides. Keeping them means the app carries its own copy of the plugin contract. The library's own machinery probably does not recognise the app-local `GeneratedSerializer` as its interface. I want the class bound to the real runtime: `GeneratedSerializer` and the primitive serializers from the internal package, `PluginExceptionsKt.throwMissingFieldException` for the error, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter list. For the hash and string helpers I switch to the shared helper classes reached as `A3.d_2`, `n.i_2` and `c.b_2`. Their short names are unclear, so I will confirm that each one does the same job as the helper it replaces.

The marker annotation becomes `@kotlin.Deprecated` at `DeprecationLevel.HIDDEN` with the standard "should not be used directly" message. That keeps Kotlin callers from naming the serializer class directly. I could keep a custom marker, but the point is to stop owning that concept. Any Kotlin code that refers to `MyPaymentSerializer` by name will stop compiling, so I need to check for such callers and route them through the serializer lookup instead.

Several edge cases need care. The missing-field path must still receive 143 and the same descriptor, and the `throw null` after it stays, so the final fields can never be left unset even if the helper returned. `at` is still assigned after the optional fields. In `hashCode`, the order of combining and the multiplier 31 must be preserved so hashes don't shift: id, then kind, amount, what, bookingId, bookingNumber, online, and finally `at`. Null `bookingId` and `bookingNumber` still contribute 0.

This is one step in a wider sweep. `MobileIn`, `MobileCodeIn` and `MembershipIn` get the same treatment. `MembershipIn` also needs its list serializers and its empty-list default moved to library equivalents. Other files probably need the same edits before the app-local packages can be dropped. That includes whatever else uses `Formatting` or the `app.ui.action` serializers, and it still needs a look.

A test should round-trip a fully populated `MyPayment` through JSON and confirm equality. It should also decode input missing `at` or one of the first four fields and expect the library's missing-field exception. Finally, it should pin down `hashCode` and `toString` output for a fixed instance, including null `bookingId` and `bookingNumber`, so that any mismatch in the replacement helpers shows up immediately.